Tapping some links in the in-app web pages crashes the app. A product or category link whose query has another parameter before the id, such as `?from=ad&pid=2001`, fails. So does a search link where `keyword` is the last parameter after an earlier one. A page whose address merely contains "pid" somewhere else, such as a "rapid-delivery" help page, also crashes it. These links should open the right product, category or search. A link whose id is not a number should do nothing. This applies to both the web view screen and the home tab's embedded page.

In WebViewActivity the link interceptor pulls values out of the URL with plain substring arithmetic. For `pid` and `cateId` it ends the value at `s.indexOf("&")` whenever `isParams` holds. `isParams` probably means the URL carries query parameters. That finds the first ampersand anywhere in the URL, not the one after the id. When another parameter comes first, the end index lands before the start index and `substring` throws. For `keyword` the end is `key.indexOf("&")` plus an offset. `key` is the text after "keyword=", so when keyword is the last parameter that indexOf returns -1, and the end again falls before the start. There is a separate problem with the `s.contains("pid")` check: it also matches words like "rapid". The result is a string like "delivery" that goes straight into `Integer.parseInt` inside `goodsDetail` and `searchByCateid`, and the uncaught NumberFormatException takes the app down.

I'm keeping the existing substring style rather than rewriting this around a proper query parser. The matching itself is substring-based and shared by many branches, and I want the smallest change that stops the crashes. For pid and cateId I search for the ampersand starting from the parameter's own position. I only use it as the end when one is found, and otherwise take the rest of the string. For keyword I fall back to the full length when `key` holds no ampersand. In the two JsMethod helpers I catch NumberFormatException around the parse, so a non-numeric id simply opens nothing.

FragmentHome has the same three extractions, keyed on `has_wh`, and the same two parse helpers. They need the identical fix. Tests for both screens should pin down several cases. A product or category link with a parameter before the id should still open the right id. A search link with keyword after another parameter, and with parameters both before and after it, should yield the decoded term. Tapping the rapid-delivery page should start no new activity.